InAppManager calls the concrete billing class directly, through an older package and older method names. It should depend only on the BillingApi interface and create BillingManager as its implementation. Today BillingManager lacks much of what that interface needs: querying existing purchases, consuming a purchase token, acknowledging a purchase, handling activity results and shutting down. The product-info model has also been renamed, and the billing code must use the new name. The goal is for in-app purchases to keep working against a single billing interface, with the connection cleaned up properly when the manager is no longer needed.

BillingManager already declares that it implements BillingApi. It provides launchPurchaseFlow and querySkuDetails. querySkuDetails takes a callback over the old product-info type and returns early on an empty SKU list. There is also a purchase validation routine that logs and returns false when an exception occurs. Several operations that callers now reach through the interface have no body here: querying purchases, consuming, acknowledging, onActivityResult and destroy. InAppManager is switching its field from the concrete class to BillingApi, so every call it makes must go through interface methods. That is why I am filling in the missing methods and adding @Override to the existing ones, so the compiler checks that the signatures match.

queryPurchases follows the same pattern as the rest of the class. If setupComplete is true, it runs a purchase-query task at once. Otherwise it passes that task to startSetup, so a call made before the connection is ready is not lost. consumeAsync builds ConsumeParams from the token and forwards the returned token and response code to updatesListener.onConsumeFinished. acknowledgePurchase returns early when the client or the purchase is null, or when the purchase is already acknowledged. It then builds AcknowledgePurchaseParams and logs the response code. onActivityResult stays empty on purpose, because billing library 4 sends results to purchasesListener. destroy calls endConnection and clears billingClient only when the client exists and isReady().

I considered keeping InAppManager tied to the concrete class and only renaming its calls. Coding against BillingApi keeps the manager swappable and matches how the interface is already declared. The rename of the product-info model to MswProductInfo affects the querySkuDetails callback here. It also affects InAppManager.applyProductInfo and AboProductsManager, which now reads sku, price and priceCurrencyCode. PurchaseStatusListener moves to PurchaseInfo. The purchase-query task class probably needs a check to confirm it exists and accepts this manager.

Tests should cover several cases. A queryPurchases call before setup runs only after setup completes. consumeAsync reports the library's response code to the updates listener. acknowledgePurchase does nothing for an already-acknowledged purchase. destroy ends the connection when the client is ready. An empty SKU list still never invokes the callback.